Every time the chat list is refreshed, the whole list redraws: it blinks, scroll position can jump, and there are no per-item insert, move or remove animations. Only the chats that actually changed should update, so refreshes look smooth.

Right now `updateList` in `ChatsAdapter` clears `chats`, adds everything from the new list, and calls `notifyDataSetChanged()`. RecyclerView then has to treat every row as invalid, so it rebinds all of them and can't animate anything. Because `replaceChats` just delegates to `updateList`, both paths behave this way. I'll compute a `DiffUtil` result between the old and new lists before mutating `chats`, then dispatch it to the adapter. For that I need a callback, `ChatsListDiffUtilCallback`, in a diff-utils package. It should say two items are the same when they share a stable chat id, and that their contents match when the fields drawn in the row (name, avatar, last message, unread count) are equal. That callback still needs a look against `ChatData`.

I could switch to `ListAdapter`, but that would mean restructuring the adapter around its own `chats` list. `calculateDiff` is a smaller change. I pass copies (`ArrayList(chats)`, `ArrayList(list)`) so that clearing `chats` can't change the old snapshot. The copies also protect the diff if the caller passes the same list instance. The diff runs on the main thread, which should be fine for a chat list of normal size. Tests should check that an unchanged list dispatches no changes, that adding one chat dispatches one insert, and that a chat which only has updated content gets a change rather than a remove and insert.